Several callbacks, including the tab-reorder handler, declare local variables that read a static field and are never used, such as `ConfigStore.instance` or `SettingsActivity.DEFAULT_VALUE`. They add noise and trigger unused-variable warnings. The code should read cleanly with behaviour unchanged.

In `TabMoveCallback.invoke` the branches assign `SettingsActivity.DEFAULT_VALUE` and `ConfigStore.instance` to locals (`defaultValue`, `configStore`, `configStore2`) that nothing reads. The real work goes through static calls like `ConfigStore.getSettings2()` and `ConfigStore.getConfig()`. These reads are probably there only to make sure the holder class is loaded. Since the following line calls a static method on the same class, the class gets initialised there anyway, so deleting the locals does not change the order of side effects. I will check `SettingsActivity`, though. Branch 1 next reorders the list and then calls `getClass()` on the owner, which does not touch `SettingsActivity`'s statics, so I will confirm that nothing there relies on static initialisation happening at that point.

The same pattern appears in `BubbleCollector`, `SettingsDialogClick`, `SettingsValueSupplier` and other files, so I am clearing them in one pass rather than leaving the code half cleaned. That includes the `WeatherService.cachedWeather` and `IconPackManager.INSTANCE` locals. Some `ConfigStore configStore` locals in `SettingsValueSupplier` stay for now and probably need their own look. No behaviour test is needed. Existing tests for tab reordering, such as left tabs being rebuilt in the new id order, should still pass unchanged.